In the task details screen, the security-inspector requirement block (and the fire-control-room one) stays hidden even when a task actually needs such staff, so applicants cannot see what the job requires. The block should appear whenever the task asks for that role. The task-center tests should also confirm that the "申请中" tab shows its status label, with no failure label.

In TaskDetailsActivity, the code that binds recordsBean checks whether getSecurityno() is "0". Both branches set ll_anjianyuan to GONE, so the condition has no effect and the section never shows. The same copy-paste slip affects ll_xiaofang_zhongkong through getCentralfireno(). The fix is to make the non-"0" branch set VISIBLE. I keep the existing comparison with "0" rather than reworking it, so a "0" value still hides the section. Any other value, including a missing one, will now show it. That is probably fine, but the seeded data should have a non-zero count.

In TaskCenterTest, the details test should assert that ll_anjianyuan is VISIBLE for the seeded subway-security task, next to the existing rl_bottom check. While I'm there, I'll tighten the "申请中" tab check: the row should contain the task title and "申请中..." and should not contain "报名失败", so a wrong status label gets caught.